Activities still issue network calls through several request helpers. Some use api.request, some apiClient.subscribe or apiClient.request, and some config.subscribe. They also import utilities from old app.site packages. The withdrawal screen should issue its request the same way the other screens now do, so the networking layer is consistent and the old helpers can go away.

Today the withdrawal screen builds a WithdrawalsSendBean and submits the withdraw request through api.request(api.getService().withdraw(map), ...). It passes a BaseObserver carrying that bean, and the request is disposed on ActivityEvent.DESTROY. It also imports DecimalInputFilter from app.site.core.util. Other activities are moving to config.subscribe2 with config.getApiService(), and utilities are being pulled out of the app.site packages. Left alone, this screen would keep using a different entry point and a package path that is being retired.

I'll switch the call to config.subscribe2 and config.getApiService().withdraw(map). The observer, the bean it hands back as obj in onSuccess, and the DESTROY binding stay unchanged. The import moves to app.util.DecimalInputFilter. I still need to confirm that config exists as a field on this activity or on BaseBarActivity, and that subscribe2 has the same semantics as api.request. A test should pin down that a withdrawal still delivers the same bean to onSuccess.